Two problems on the edit-scheduled-post screen. Videos whose names end in uppercase ".MP4" are not recognised and get silently dropped. When a pick includes a file type that is not supported, the new items land in the wrong place in the media list, or the add fails partway. New picks should always appear at the front, in the order picked. Separately, the Facebook login should request email and public_profile as two separate permissions.

Today the media loop increments `countVideo` on every pass, whether or not anything is added. It then uses that value both as the insert position in `updatedMediaList` and to look up `selectedPaths.get(countVideo)`. The lookup happens to equal `media`, because the counter tracks the loop index. The insert position does not work, though. Once an unsupported file has been skipped, the next supported pick goes in one slot too far to the right. With picks [gif, x] and an existing [a, b], x lands between a and b instead of at the front. If the index runs past the list size, `add` throws, which the surrounding catch probably swallows, and the remaining picks are lost. Uppercase ".MP4" files match neither the video branch nor the image branch, so they are skipped, and they still shift the counter.

I'll increment the counter only when an item is actually inserted, post-incrementing it inside the `add` call, and set `mVideoPath` straight from `media` instead of re-indexing. Inserted items then go to the front in pick order, and skipped entries have no effect. I'll also accept ".MP4" and update the comment so it reads as "added so far". An oversized video still hits `break`, so earlier picks stay inserted. In `permissionNeeds`, "email, public_profile" is one string, so it is probably read as a single invalid permission. I'll split it into "email" and "public_profile". Tests should check that new picks come first in pick order with unsupported files mixed in, and that an uppercase ".MP4" sets `isVideoSelected`.